The entry screen's data binding class does not fit the data binding framework it extends. It refers to view fields under names the base binding does not declare. Its field-change callback has the wrong parameter order, so it overrides nothing. It also gives no way to hand over the view model through the generic variable-setting entry point. As a result the class does not build, and callers that set the view model by variable id get nothing. The binding should build and honour the framework's contracts, and the screen's checkboxes, button, layouts and label should keep updating exactly as they do now.

Right now EntryBinding2 passes views from the bindings array to its EntryBinding superclass, then works on them through names like sectionLayout, actionButton, masterCheckBox, optionCheckBox, dependentCheckBox, extraCheckBox, additionalCheckBox, contentLayout, optionLayout and regionText. It uses these names in two places: when it clears tags in the constructor, and in executeBindings when a dirty mask matches. The superclass probably declares these views as footerLayout, submitButton, autoConnectCheckBox, secureCheckBox, hiddenCheckBox, rememberCheckBox, showPasswordCheckBox, rootLayout, buttonRow and labelText3, so none of the current names resolve. I'll check that against EntryBinding before editing. Each name must map to the same constructor argument position, or a checkbox ends up driven by the wrong LiveData. I'll work out the mapping from the order of the super call, not from what the names seem to mean.

The second problem is onFieldChange. It is declared as (Object, int, int) and marked @Override. The framework's abstract method takes the local field id first, then the observable, then the field id. So the annotation fails, and even without it the framework would never call this method. LiveData changes would then never set dirty bits or schedule a rebind. The fix is to reorder the parameters and leave the body alone. The body already treats the arguments by name, so only the signature moves. The other bindings in the module need the same reordering, and they get it in the same pass.

The third gap is setVariable. Nothing can currently set the view model through the generic, id-based path. That path is what an include layout or reflective binding setup would use. I'll add an override that sends variable id 50 to setViewModel with a cast to EntryViewModel and returns true, and returns false for any other id. I'm using 50 because the setter in this file already calls notifyPropertyChanged(50), so that is the view model's id here. Other bindings that take more than one variable, such as a fragment or adapter alongside the view model, check each id in turn. This one only needs the one branch.

I'm not rewriting executeBindings. The dirty masks are unchanged, and each view is still touched only when one of its masks is dirty, so update behaviour stays the same. The one coupling to keep exact is in the 24640 branch. It sets the checked state of the first checkbox and then sets the enabled state of the dependent checkbox from the same masterChecked value. After the rename, that has to read as autoConnectCheckBox checked driving hiddenCheckBox enabled. If I cross those two, the screen will still build but quietly lock the wrong option. The layoutPrimary, layoutSecondary and layoutTertiary fields are assigned here rather than inherited, and they keep their current names.

Edge cases for setVariable: a null variable casts fine and reaches setViewModel, which is the framework convention. A wrong type under id 50 throws a ClassCastException, which is also the usual behaviour, and I won't guard against it. An unknown id must return false so that callers can try other bindings.

A test should check that setVariable(50, viewModel) returns true and that any other id returns false. After executePendingBindings, each renamed view should show its view model value. The hidden checkbox should be enabled exactly when the auto-connect value is true. Toggling a LiveData value should reach onFieldChange and trigger a rebind, which confirms the reordered signature is the one the framework actually calls.